The minimum-distance label on the overlay prints odd whole values such as 3 as "3.0" while even ones print as "2". Separately, switching distance control off does nothing unless an obstacle processor exists. Whole numbers should show without a decimal, and turning distance control off should always take effect.

In the label code, minDistValue is rounded to one decimal and then tested with minDistValue % 2 == 0 to decide between an integer string and a one-decimal format. That test only matches even whole numbers, so 1, 3 or 5 go through String.format and come out with ".0". What is meant is "no fractional part", which is % 1 == 0. Values like 2.5 still get one decimal, and the format keeps using the default locale.

In the enable/disable branch, the else is written as else if (obstacleProcessor != null). When the processor is null, the whole disable path is skipped: Preferences.setDistanceCtrl(false) never runs, and neither does the service handling for the AR vehicle recording case. I am making it a plain else and guarding only the obstacleProcessor.setEnabled(false) call, so the preference and service work run either way. A test should check that 3.0 shows as "3" and 2.5 as "2.5". It should also check that disabling with a null processor still sets the preference to false.